Screens across the app set their empty-layout state with bare integers like 3 and 4 (and 1 for network errors). A reader cannot tell what state a number means without opening the empty-layout class, and a typo silently shows the wrong state. Every call site should state its intent by name, with no change in behaviour.

In VideoClassifyListFragment, two places choose the empty-layout state from whether mediaInfos is empty. Today they pass 3 for an empty list and 4 otherwise to emptyLayout.setErrorType. A nearby comment in another screen describes the same pair as "type 3 for an empty first page and type 4 otherwise". Another screen uses 1 when a request fails. The numbers only mean something to someone who already knows JeaLightEmptyLayout. I want named constants on that class: NO_DATA for 3, HIDE_LAYOUT for 4, NETWORK_ERROR for 1. I put them on the view itself, not in a per-screen helper or a local constant, so every screen shares one definition.

Each constant must keep the integer it replaces, or visible states shift everywhere. I still need to check that its declarations match what setErrorType switches on. The fragment needs an import of com.cybevel.cloudinstitute.view.empty.JeaLightEmptyLayout. The same swap goes through the other activities and fragments that call setErrorType with literals. There I keep every call exactly as it is, including the back-to-back HIDE_LAYOUT then NO_DATA calls in UserRelationFragment, and only rename. A test should check that each constant equals its old value, and that an empty list still shows the no-data state while a non-empty one hides the layout.